On the Wing channel, the game activity's resume and pause events go nowhere, so the Toutiao (头条) tracking that the Wing SDK now initialises never learns when the game comes to the foreground or leaves it. The channel should pass resume and pause through to it. The Code/CodeMessage classes also need to come from the union model package.

In WingChannelSdk, the activity lifecycle callback it registers has empty onActivityResumed and onActivityPaused bodies. WingSdk.initSdk now calls TtManager.getInstance().init(activity). Session and foreground tracking like this probably needs matching resume and pause calls, and right now nothing forwards them. The simplest fix is to call TtManager.getInstance().onResume(activity) and onPause(activity) from those two callbacks. I would rather not hook the Application's own lifecycle callbacks separately, because the union layer (GameUnionImpl.setActivityCallback) already routes the game activity's lifecycle to the channel and the other hooks already live there. I still need to check how TtManager behaves if resume fires before init, for example when WingSdk init has failed.

Code and CodeMessage have been moved to com.selrador.game.union.model.code, so the imports here must point at the new package. A Robolectric test in the style of gameActivityLifecycleReachesTheChannel should check that pausing and resuming the launched activity reaches TtManager once per event.